The top-up listing view model still points at a logger location and an amount-formatting helper that the rest of the app no longer uses, so it falls out of step with the shared utilities. It should use the common logger and currency-amount formatting, so the total reads like other prices.

Elsewhere the code is settling on one `logging.Logger`, and amounts go through `GenericUtils` helpers such as `appendAmount`, which the seat selection screen now uses in place of `formatPrice`. Here `TopUpListingViewModel` still imports `app.logging.Logger`. `getFormattedRawTotal` also calls `GenericUtils.formatAmountText` with the currency and `rawTotal`, falling back to "0" when `rawTotal` is blank. I point the import at `logging.Logger`. For the total, I switch to `GenericUtils.appendParsedAmount`, because `rawTotal` is a string rather than a double, so `appendAmount` cannot take it directly. I keep the blank-to-"0" fallback as it is.

The edge case I need to check is what `appendParsedAmount` does with "0" or a negative value. `appendAmount` returns "" for amounts that are not above zero. If the parsed variant follows the same rule, an empty total would show no text where it probably showed a zero amount before. I also need to confirm how it handles text that is not a number. A test should cover a blank `rawTotal`, "0", a whole number and a decimal, and check the exact currency-prefixed string for each.